Concurrent calls to connect() on AtSocketClient can both get past the in-progress guard and establish connections twice. Worse, a call that bails out early clears the in-progress marker while another call is still connecting. Connect attempts should be mutually exclusive and not interfere with each other.

Today connect() checks IN_PROGRESS.get() and only afterwards calls IN_PROGRESS.set(true). Two threads can both read false and both proceed to establishConnections(). There is a second problem: the finally block always calls IN_PROGRESS.set(false), including on the early return taken when a connection is already in progress. So a thread that merely sees the flag set and returns still resets it, letting a third caller start a duplicate attempt while the first is mid-flight.

I'll acquire the flag with compareAndSet(false, true) so the check and set happen as one step. A local boolean records whether this call actually acquired it, and the finally block resets the flag only in that case. The isConnected() short-circuit still returns before acquiring, which is fine. Exceptions still get rethrown as ConnectException, and the flag is still released on that path when this call owns it. A test should run concurrent connect() calls and assert that establishConnections happens once. It should also check that a rejected caller leaves IN_PROGRESS set.